When one thread's run unit is running and another thread starts its own run unit, the second thread's command line and environment replace the first one's. Each run unit needs to keep the command line, console and environment devices it was started with, so concurrent run units stay independent.

Right now VCobolRuntime keeps INPUT_DEVICES, OUTPUT_DEVICES and the environment as plain statics. Every call to init rebuilds the environment and writes into those shared maps. A second thread calling init therefore swaps out COMMAND-LINE, ENVIRONMENT-NAME and ENVIRONMENT-VALUE for everyone, including a run unit that is already running. The rest of the runtime treats a run unit as belonging to its thread, so the devices should follow that rule. I'll make the maps and the environment ThreadLocal. init will build fresh maps and set them for the current thread, and getInputDevice and getOutputDevice will read the current thread's copy.

There is one edge case: a thread that never called init would get empty maps from the initial value. Callers of getInputDevice probably need a look to see how they handle a missing device. In the test, a second thread calls init with its own arguments after the exit procedure is registered and before tidy runs. The output must still show the original command line "bye".